The 逆变器信息 section of the Node68 item form still passes its blank-row factory under the name `blankItemBlock`. The nested-list builder now names that argument `valueInstance`. The section should use that name, so that editors can keep adding serial-number rows under "sncode".

Right now `Node68ItemInitContent` calls `addNestedList` with the "sncode" field and a cap of 100. It supplies `Node68ItemBlankSnCode(activity)` as `blankItemBlock`. `FormNestedList` now exposes `valueInstance` and `countBlock`. Its `newItem` prefers `valueInstance` and falls back to `countBlock` with the current row count. `FormNestedListProvider` shows the add button only while editable, below `maxCount`, and with one of those two set. So the old argument name no longer matches. I still need to check `addNestedList`'s signature in `FormArrayList` to confirm it is probably forwarding `valueInstance` now. The fix is to rename the argument at this call site and not keep an alias, so there is one name for the factory. I'll update the comment to match.

I also need to confirm that `Node68ItemBlankSnCode` fits `() -> BaseForm`. A test should add a row and check that it appears and that submission puts an array of row objects under "sncode". It should also check that the add button hides once the list reaches 100 rows.